When a parent confirms a child got home, the row switches to its confirmed look: button disabled, "arrived home" text with the time. But if the list is bound again, for example after pulling to load more, the row goes back to showing the confirm button. The confirmation should stay visible after any rebind, so the parent isn't asked to confirm again.

In ItemAdapter, the success callback of RxHttp.acceptGoHome changes only the views. It sets info_list2_wait to info4, disables info_list2_button and gives it info_shape3, then writes the getHome string with each space replaced by the current yyyy-MM-dd HH:mm:ss time. The bean `ib` is never touched. The next onBindViewHolder reads the bean's own unchecked state and puts the button back. The existing comment even says so. The fix is to record the result on the bean: call setChecked(true) and store the text just written to info_list2_contant2 through setContant. A rebind then takes the same path setDefault uses for rows that were already confirmed. I still need to check that setDefault reads checked and the contant text that way. The other option is to call notifyItemChanged and refetch, but that costs a network round-trip and wouldn't reliably keep the local time.

The failure path stays as it is. The test should confirm home, force a rebind by dragging the refresh layout up until the last-page toast appears, and then check that the rebound row's button is still disabled and its text still ends with 确认到家.